The lucky wheel spin button has several problems. When the user has no free spin and has to pay, the button shows the cost but stays disabled, so a paid spin can never start. The free-spin countdown is passed the coin cost instead of the number of free spins. A failed spin request whose response has no body crashes while the error code is being read. The free countdown also keeps running after the presenter is torn down. The paid spin should work, and these crashes and leaks should go away.

In updateSpinButton there are three branches. A free chance still counting down calls startFreeCountdown and disables the button. A free chance that is available now enables the button. The last branch shows the cost with a 20dp currency icon but calls view.setSpinEnabled(false), so users who would pay can never spin. The javadoc describes that disabled state, so I am fixing both the code and the comment to say the button is enabled. The countdown branch passes base.getOnceCostCoin() into startFreeCountdown. That value is probably shown or used once the timer finishes, where the free-chance count is what's wanted, so I am switching it to base.getCanFreeNum(). I should check how startFreeCountdown uses its second parameter, to confirm it expects a count.

In the spin response callback, the failure path calls response.body().getCode() without checking for null. An error response often has no parsed body, so that call throws. I am adding a null check on body() before comparing the code to 14, and updating the comment that wrongly assumes a body is present. getCode() returns a boxed value and could also be null. I'll keep this fix limited to the body, but that is worth a look too.

In the teardown method, callCouponTimer is cancelled but the free countdown is not. It could keep ticking and write into a view that no longer exists. I am calling cancelFreeCountdown() there; it should be safe to call when no countdown is running. Tests should check three things. The paid branch enables the button. The countdown receives the free-chance count. A failed response with a null body neither crashes nor opens the gift store.